The shared base view model is moving from a getter method to a read-only `viewState` property for the current state. ProfileEditVM still calls the old accessor in its save handler and its reducer, so it no longer fits the base class and blocks the rest of the update. The profile edit screen should read its state through the new property and otherwise behave exactly as it does today. Validation, the saved values, loading handling and each field's error clearing must stay the same, so that this is purely an API alignment.

ProfileEditVM reads its current state in two places. In onSaveClick, it checks that the trimmed name and last name are not empty and runs the email through validateEmailUseCase. Later, inside the launched coroutine, it passes name, lastName and email to saveProfileUseCase, together with the photoSelected argument. In onReduceState, each Action branch copies the current state. SetProfile fills the fields from the profile. SetLoading toggles isLoading. UpdatePhoto wraps the uri in a UserProfile.ProfileImg. The three Change actions set a field and clear its error flag, and ShowErrors sets all three flags. Every one of these reads goes through getViewState().

The base view model is being reworked. The other view models in this update show it: ForgotPasswordVM switches to `viewState`, and CourseVM now passes `initialState` to the constructor. So I have to move ProfileEditVM to the property as well. The change is mechanical: every getViewState() call becomes viewState. I don't restructure anything, for example by capturing the state once at the top of onSaveClick. That would change when the save reads the fields. Right now the comment says they are read when the coroutine runs, not at click time, and a pure rename keeps that timing. The same goes for the note about whitespace-only names: validation trims, the saved value does not, and I leave that behaviour as it is.

The edge cases are the ones the existing comments describe, and none of them should move. A name made only of spaces still fails validation. An edit made between the click and the coroutine running still ends up in the save. The photo still comes from the argument, not from the state. In the reducer, each branch must copy from the state as it is when the action is reduced, so actions sent one after another keep stacking on each other. I should check that the property returns the live current value, as the getter did, and not something captured once. The remaining getViewState() call sites across the project probably need the same rename as well.

A test should pin down the reducer output for each action. ChangeName, ChangeLastName and ChangeEmail should each clear only their own error flag. SetProfile with a null profile should give empty strings and a null photo. On the save path, the error list should be built the same way, and saveProfileUseCase should receive whatever values are in the state when the coroutine runs.